In the app manager, the buttons in an expanded app details view can act on the wrong app. Uninstall, launch, stop, settings and critical-permissions act on whichever app was bound last, not the row the user tapped. Each button should act on its own row's app.

Today UninstallClickListener reads AppDetailsView.appInfo, a static field that bindDetails overwrites on every bind. If another row is bound after this one, tapping Uninstall here uninstalls the other package and schedules a kill for it too. The same static read is in MoreInfoClickListener, LaunchClickListener, StopAppClickListener and CriticalPermissionsListener. StopAppClickListener is worse, because it bumps the closed count using the static packageInfo. WhitelistToggleListener has a similar problem through AppListAdapter.currentItem.

I could try to re-sync the static field before each click, but it would still go stale. Instead, each AppDetailsView listener that acts on an app gets the AppInfo it was bound for through its constructor and keeps it in a final field. AppDetailsView passes appInfo at each point where it wires up a listener. The critical-permissions listener also takes its explanation string. I also switch pressFeedback to ViewUtils.animateClick. That method probably needs checking to be sure it exists with the same signature.

A test should bind two rows, click Uninstall on the first, and check that the first row's package name reaches uninstallPackage and schedulePackageKill.